The market sales target service is written against unclear short-named types and one-letter methods from the hf package. That makes it hard to read and maintain, and it does not match how the rest of the networking layer should look. It also imports DialogUtils and ApiDataException from the utils and exceptions packages, where the project's other service classes are moving to util and exception. The service should be expressed with the plain Retrofit client, call and response types and the matching package names, with no change in behaviour.

Today request() gets a client of type c0_2 from RetrofitProvider.getAuthClient. It builds a SearchCriteriaDTO that is active, optionally limited to the month of selectedDate, and asks only for "Id,Market(Id,Name),TargetAmount,AchievedAmount". It obtains the API with client.b(...), gets a b_2 call, and enqueues it with call.f. In onResponse it takes a b0_2 and reads the body with response.a(). What these names mean is unclear from the code alone. Their use lines up with Retrofit's Retrofit.create, Call.enqueue and Response.body, so I will name them that way: the types become Retrofit, Call and Response from retrofit2, and the calls become create, enqueue and body.

I am doing the same thing in the sibling services (AllowedPromotionTypeService and the Site add, update, details and list services), so all of them read the same way. I am also moving the DialogUtils and ApiDataException imports to util and exception. I considered leaving this class on the old aliases and changing only the others, but a mix would be harder to follow. Several things still need a look: getAuthClient must return a Retrofit, setApiName must accept a Call, ApiCallback's onResponse must take a Response so the override still matches, MarketSalesTargetApi.list must return a Call, and the util and exception packages must actually hold those classes.

Behaviour should not change. The progress dialog still starts before the call and stops before processResponse runs. The body is still passed through as is, including a null body on an unsuccessful response. A test should check that the criteria still carry active=true, the exact response-fields string and the month restriction when selectedDate is set. It should also check that a delivered response body reaches processResponse after stopProgressDialog.